Opening the chat tab should check the signed-in user into the live chat room for the current schedule, and leaving the tab should check them out. Today the server's check-in state and the stored checkInLiveChatRoom preference do not follow which tab is showing, so presence in the room is wrong.

The chat tab needs to tell the server when the user is present. While it shows, the user's settings on the server should report checkin as "1" with scheduleid "50" for the test program, and the local preference checkInLiveChatRoom should be true. Selecting tab 0 from the action bar should flip the server setting to "0" and the preference to false. I probably want the check-in tied to the tab becoming visible, not to fragment creation, because the tab host likely keeps fragments alive when other tabs are selected. The server call is asynchronous, so the test has to poll with await rather than assert straight away. I also need to look at what happens when nobody is signed in, since the check-in call needs a token.

The test I am writing signs up a user, opens the chat tab, and waits for checkin "1". It then asserts the scheduleid and the preference. Next it selects the first tab and waits for checkin "0", then asserts the preference is false. The false assertion reads the preference with a default of true, so a key that was never written fails the test. That way the checkout path cannot pass just because nothing got stored.